The local photo and video presenters no longer compile because `Result` from the mvp library is now a generic class. The raw `msg.obj as Result` casts have to be fixed so the album, album content and photo/video screens build again, with behaviour unchanged.

In `handleMessage`, `FIND_ALL_FILES_SUCCESS` casts `msg.obj` to a raw `Result` and then casts its `obj` to `ArrayList<IMediaBean>?`. `FIND_ALL_FILES_ERROR` does the same raw cast only to log `obj`. Kotlin does not accept a generic class without type arguments, so these casts are the probable compile break. I can't name a concrete type argument here, because the handler receives `Any?` and the element type is erased at runtime. A star projection, `Result<*>`, says exactly what we know. The inner cast to `ArrayList<IMediaBean>?` stays as it is, and so does its existing `UNCHECKED_CAST` suppression.

The sibling presenters need the same change. `LocalAlbumContentPresenter` unwraps an Int progress and a Boolean thumbnail flag, and `LocalAlbumPresenter` unwraps an Int position. `LocalAlbumPresenter` also needs its `ToastUtil` import moved and `albumName` made non-null, probably to match the model's constructor. Remaining raw `Result` uses elsewhere still need a look. There is no logic change, so the real check is a clean build. A test should confirm a success message still delivers its list to `view.updateData`.